PKInviteContainer no longer builds. PKStart has moved to the shared pkbase package, so the old multi_sytato.jce import fails. The random-match reject callback also now overrides nothing. The PK invite container needs to compile against the reshaped PK and team-link APIs.

PKInviteContainer imports PKStart from com.dallevex.nimogameassist.multi_sytato.jce. PKLifeManager and the other PK container now take the PK notice types from com.calnorel.wup.pkbase, so this import has to point there too, or the types will not match PKLifeManager's listener signatures. NotifyAskPK stays in the jce package, since PKLifeManager still imports it from there. onRandomMatchReject is declared with override. ITeamLinkEventListener no longer extends the random, team-make and session-state listeners. It now lists its callbacks directly, and the random ones are onRandomMatchCountdown, onRandomUserMatched and onRandomMatchReset. None of them is a reject.

The keyword has to go. I could rename the method to one of the new callbacks, but the semantics differ, so I keep onRandomMatchReject as a plain empty function for now. Its callers and the container's implemented interfaces are not visible here and probably still need a look. A compile check of this class against the moved types is the main test.